The type edit screen's view model still depends on the app container's old package and its old name for the settings stream. The container is being relocated and that stream renamed, so this screen must follow along and keep the same settings behaviour.

Right now TypeEditViewModel imports AppContainer from app.di and builds settingsState by casting appContainer.starter to StateMachineStarter. It then turns that into a state flow in the view model scope, using StartPolicies.create(2) and a fresh SharedPrefs as the value until the container emits. The container now lives in a different package, and its settings stream gets a name that says what it is. So this file has to import the relocated class and read the renamed field. The cast, the scope, the start policy and the initial SharedPrefs all stay as they are. Several sibling view models switch their constructor to a narrower settings source or repository type. I keep AppContainer here, as TypeListViewModel does, so the constructor signature and whatever builds this view model don't change.

Behaviour should not change. The cast still throws if the field holds anything other than a StateMachineStarter. typeDao and the empty MaintenanceType form defaults are untouched. Every other reference to the old package or the old field name across the project still needs a look, including factories and the container itself. A test should pin down two things: settingsState starts as a new SharedPrefs, and it then reflects what the container's settings stream emits.